The lighting-config view model sends and handles its Aliyun device requests under bare integer codes like 20568, 20850, 65641 and 65648. It uses the same kind of raw numbers for the "show loading" and "dismiss loading" signals it posts to the LightingConfigFragment, 65592 and 65593. A reader can't tell what these numbers mean, and nothing ties them to the same codes used by the fragment and by other view models. I want every code here referred to by a readable, shared name. Behaviour must not change: the same values go out and come back.

Today the class uses plain literals everywhere. Its callback switch handles 20568, 20632, 20850, 20633, 65648, 20569, 20851 and 65641. The request methods pass literals such as 65641, 65648, 20850 and 20851 to DeviceListController.aliyunService. Every busy-state message to "LightingConfigFragment" is built with 65592 for "started" or 65593 for "finished". The only hints about meaning are short comments like "light config queries" and "gun-ball light config update". Nothing stops a typo in one place from silently sending a code that no switch handles.

The root problem is that these codes are a protocol shared across classes, but each class restates them by hand. The same pattern shows up in the light-strategy model and the smart-link view models. They are being moved onto a common EventType holder in com.galrafen.yun.util at the same time, so this file should follow suit. The fix is to import EventType and replace each literal with its named constant. The names are WIFI_LIGHT_CONFIG, NVR_WIFI_LIGHT_CONFIG, LIGHT_CONFIG_GUN_BALL_GET, NVR_WIFI_LIGHT_CONFIG_SET, LIGHT_CONFIG_SET, WIFI_LIGHT_CONFIG_SET, LIGHT_CONFIG_GUN_BALL_SET and LIGHT_CONFIG, plus SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW for 65592 and 65593. I also considered private constants inside this class. That would name the numbers, but the fragment and the other models would still carry their own copies, and the shared protocol would stay implicit. One shared set of names is the point.

The main constraint is Java's switch. Case labels have to be compile-time constants, so every EventType member used as a case label here must be a static final int initialised with a constant expression, not something computed at runtime. Each value must also equal exactly the number it replaces. If any two happen to be equal, the switch won't compile because of duplicate labels. Before relying on that, I still need to look at how EventType defines these members.

Several places pass codes through rather than naming them, and those stay untouched. The dismiss messages use msg.what as arg1, so the fragment gets back whatever code was requested. The TransControlv2 helpers take funciton from the caller and post SHOW_LOADING_VIEW with that same value. Only the message type in those calls becomes a name. I also need to keep the existing asymmetry. LIGHT_CONFIG posts neither a started nor a finished signal, and its result still goes out as LIGHT_CONFIG with arg1 0 on success or 1 on failure. It still returns early on success so the failure toast is skipped. Some inline comments still quote the numbers, such as "No 65592 or 65593 signals" and "sent under 65648". They stay readable because the values don't change, though they could later be reworded to use the names.

Anything that receives these messages, the LightingConfigFragment in particular, probably still matches on the same numbers or on its own copies. Since the values are identical, nothing there has to change for correctness. Moving the fragment and any other callers of aliyunService with these codes onto the same names is worth doing, though. Otherwise the two sides can drift apart again. I'll look for remaining literal uses of these values across the project.

A test should fix each EventType constant to the number it replaces: 20568, 20632, 20850, 20633, 65648, 20569, 20851, 65641, 65592 and 65593. Then a mistyped constant fails loudly. It should also drive the callback with each handled code and check what reaches "LightingConfigFragment". The three query codes and the four update codes should each post a dismiss message carrying the original what. LIGHT_CONFIG should post only its result message, with arg1 0 or 1. On the request side, getGunBallLightConfig and setGunBallLightConfig should still send 20850 and 20851 along with a matching started signal.